The ad headline is read through an accessor called getImageUrl. Its name says image address, but it actually returns the ad's title text. Anyone binding ad views is easily misled by this. The headline should be available under a name that says it is the title, with no change in what the views display.

Today NativeBannerView.setNativeData puts controller.getImageUrl() into getDescView(), and the class doc says getImageUrl is the title. The test's fake ad returns "Ad title" from getImageUrl, and assertBound checks that the desc view shows that value. So the data is right but the name lies. The clean fix is to rename the accessor to getTitle on the controller and update every caller. Adding a getTitle that forwards to getImageUrl would be the alternative, but it would keep the misleading name alive. The other odd pairings, getCtaText as description and getDescription as source, stay as they are for now.

The rename reaches the controller's declaration and its implementations, which I probably still need to check. It also reaches the Chinese doc comment in NativeBannerView, the showText call there, and the test's fake override and assertion. The test should still check that the desc view shows exactly the string the ad returns as its title.